The Java class SwitchSupplier, which decides whether a profile belongs to the signed-in user, reads PersonalHomeFragment's private lazy userId delegate directly and unboxes it. It also cannot reach the fragment's listener. Java callers should be able to read these members through normal accessors, so the code compiles and stays readable.

In PersonalHomeFragment, listener is a private var and userId is a private lazy property that reads the "user_id" argument. SwitchSupplier compares the current account's user id with ((Number) fragment.userId.getValue()).intValue(). That reaches into the lazy delegate and relies on a private member, which Java should not be able to see. I'll make userId a public lazy val. Kotlin then generates getUserId(), which returns an int and still reads the arguments lazily on first access, so SwitchSupplier can compare against fragment.getUserId() directly.

For listener, I'll do what binding already does: mark it @JvmField and make it public, so Java code reads and writes the field without accessors. Other Java code that touches listener still needs a look, but probably no longer needs workarounds. The null account case in SwitchSupplier stays false. A test should check that the switch is true only when a signed-in user's id matches the "user_id" argument, and false when no one is signed in.